The personal-info screen works, but its code is hard to read and maintain. It builds the birthday picker by writing to single-letter fields and calling single-letter methods on the Material date-picker classes. The API calls and stream operators use names that do not say what they do. Nobody can easily tell which value is the title, the selection or the constraints. Code like this could also stop compiling after a Material library update. The screen should keep its current behaviour: the same title, date bounds, default selection, confirm handling and save/load requests. Its code should say what it does.

Right now `initViews` gets a date-picker builder from `i.b()`. It sets `builder.c` to the birthday string resource and `builder.d` to null, then fills a `b` object. On `b`, `e` is set to a `RangeValidator` and `b(...)` is called with a timestamp. The result of `a()` goes into `builder.b`, `builder.e` gets the same timestamp, and `builder.a()` produces the `MaterialDatePicker`. The confirm callback is attached with `picker.e(...)`. Reading that, I can work out the meaning only from how the values are used: `c` is the title resource, `b` on the builder holds the calendar constraints, `e` is the initial selection, and `b(long)` on the constraints builder sets the month the calendar opens at. None of that is obvious, and it depends on fields the library does not document as public.

The Material library already exposes all of this by name. `MaterialDatePicker.Builder.datePicker()` creates the builder, and `setTitleText(int)` takes the string resource directly. That one call covers what the paired `c`/`d` assignments did, since only the resource was ever set. `CalendarConstraints.Builder` has `setValidator`, `setOpenAt` and `build`. The picker builder has `setCalendarConstraints`, `setSelection` and `build`, and the picker has `addOnPositiveButtonClickListener`. I am mapping each opaque call one-to-one onto its named counterpart, so the values passed do not change. I am not restructuring the bounds logic or replacing `RangeValidator` with the library's own validators. Either of those would change behaviour, and the goal here is only readability.

The date arithmetic stays exactly as it is. Both calendars start at the current instant, and the upper bound is today moved back 18 years. The existing comment about 29 February rolling to 1 March under the lenient `Calendar` stays true, because I am not touching those lines. The try/catch that swallows an exception from listener registration also stays, so the birthday field's click listener is still set even if registration fails.

The network side has the same naming problem. `repository.api.updatePersonalInfo` and `getPersonalInfo` should be called `setPersonalSettings` and `getPersonalSettings` to match how the API interface names them. That interface has to declare those names, and I still need to check it compiles against them. The stream operator called `chain` really stands for two different things. Where the response passes through the `RequestFactory` handler, one value comes out for each response, so that is `map`. Where the `StateDispatcher` adapter runs before `subscribe`, the step probably returns another stream, so that is `flatMap`. I want to confirm what each `FunctionAdapter` index returns before committing to that split, because picking the wrong operator would either fail to compile or subscribe to nothing.

The same builder pattern shows up in the perfect-search date picker, and the same `chain` usage shows up in the notification settings fragment. Those need the same treatment so the project stays consistent. The change to the search screen's callback object needs a separate look. Here, `PickerCallback(this, 2)` wrapped in `TaggedAction(2, …)` is left as it is.

A test should check that the built picker's title is the birthday resource. It should check that the selection and the open-at month are both the 18-years-ago timestamp. It should check that the validator accepts dates between the two bounds and rejects dates after the upper one. Confirming a date should reach the fragment's callback. On the data side, saving should call `setPersonalSettings` with the mapped `PersonalEntity`, with the gender code still taken from the selected tab in the same order. Loading should call `getPersonalSettings` and dispatch the success state as before.